Everywhere the app opens its preference stores ("settings", "saved", "highscore"), it passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private mode. This applies to the activities, the Settings helper and the Robolectric tests. Readers should see the intent directly, without having to know the magic number. The calls should name private mode explicitly, and behaviour and stored data should stay exactly as they are.

Today every getSharedPreferences call uses the literal 0. In the dashboard test this covers seeding "DernierJoueur" in "settings", writing "nblance" into "saved", and checking that "saved" contains "version" after the dialog's positive button. Settings needs a comment to explain the literal, and the other call sites just trust the reader to know it. Context.MODE_PRIVATE has the value 0, so switching to the constant only fixes readability. The same preference files are opened in the same mode, and anything already stored stays where it is. I replace the literal rather than wrap it in a helper, because the change has to stay trivially reviewable and touch nothing else.

Inside Activity subclasses such as NewGameSolo, TheYahtzi, Highscore, ScoringDisplay and NewGameMultiOffline, MODE_PRIVATE is inherited, so the bare name compiles. That includes the static Highscore.record. The Settings class and the test classes need Context.MODE_PRIVATE, and the test files need an android.content.Context import. This test file probably needs it too, but I still have to check its imports. The Settings comment becomes redundant and goes. The tests stay behaviourally identical, so the existing dashboard, game, new-game and preferences tests passing unchanged is the check that nothing moved.